WeChat login does not complete when the app's WeChat entry screen is already open. If WeChat opened the app earlier with a plain launch request, its later answer to a login request reaches that same screen as a new intent rather than starting a fresh one. The user then waits and nothing happens. The sign-in should work the same either way: the entry screen stays up while the code is exchanged, then opens the main screen, closes the login screen and closes itself. The test suite should also cover this path.

The existing WeChat case in `QqLoginTest` builds a brand-new `WXEntryActivity` from an intent that carries an OK `SendAuth.Resp` with code "wx-code-1". It then checks that `MainActivity` is started. That covers only a cold start. When WeChat has already opened the entry through a launch request, the same activity instance is reused and the answer arrives through `onNewIntent`. I suspect the entry either ignores that intent or still reads the launch intent it was created with, so the code is never exchanged. I'll check `onNewIntent` in the activity and make it hand the fresh intent to the SDK handler, likely replacing the stored intent too. I also need to check what the launch request does on its own. It must not end the session in a way that drops the later answer.

To reproduce this the test needs two deliveries to one instance. Robolectric's `ActivityController` does this: build with one intent, `setup()`, then call `newIntent` with the second. The existing `fromWeChat(String)` helper mixes two jobs, building the `SendAuth.Resp` and wrapping extras with WeChat's token and the `a.a` checksum over "weixin://sendresp?appid=" plus the app id. I'll split it so a `fromWeChat(Bundle)` overload does the wrapping. The string version then just fills a bundle from the response and delegates. That lets me build the launch intent from a `LaunchFromWX.Req` written into a bundle, without copying the checksum code.

The test should pin down the order of events. Right after the new intent, the entry must not be finishing yet, because the code exchange with the server has not finished. Once `MainActivity` has started, the server should map the token in `GoConfig.tk` to "13800000803". The login screen must be finishing, and the entry itself must be finishing too. `GoConfig.tk` is cleared first so the token check proves that this second login set it. The earlier bind flow in the same test stays as it is.

One edge case: a launch request with no response behind it must not start `MainActivity` on its own. Otherwise `nextStarted` would pick up the wrong start, and the assertion on the phone number would catch it only indirectly. I'll look at how the entry routes requests as opposed to responses while I'm in there.